The data sync code in SettingsDataSync still calls the old accessor style, `getDataSyncConsentValue()` on the DAO and a free `getRxRootIdUuid(rootIdProvider)` helper. Both now exist as properties. It should use the property forms so that it builds against the current DAO and cds API and reads consistently with the rest of the code.

SettingsDataSync builds `dataSyncObservable` from `settingsDao.getDataSyncConsentValue()`. Inside `switchMap`, it calls the top-level `getRxRootIdUuid(rootIdProvider)` and then `flatMapObservable`. The cds package is probably exposing the root id stream as a Kotlin extension property on `RootIdProvider`, so the import changes to `rxRootIdUuid` and the call becomes `rootIdProvider.rxRootIdUuid`. The DAO consent value is likewise read as the property `dataSyncConsentValue`. No other code file changes, so those property forms presumably already exist. That still needs a check when it compiles.

I'm not changing behaviour. The `startWith` of the stored consent, the `combineLatest` with the network state, and the polling stay as they are, as long as the properties return the same Rx types as the old functions did. One thing I want to confirm is whether `rxRootIdUuid` is a computed getter that gives a new stream each time it is read. The `switchMap` reads it once per consent emission, just as it called the function before, so a new stream per read keeps the behaviour unchanged. Any existing tests for the data sync flow should keep passing. They may need their mocks updated to stub the property getters instead of the old methods.